The loaders in the app.loader package are hard to read. In the artist loader, the permission check compares the result against a bare 0. The cursor is held in a variable named after the call that produced it, and a local list exists only so that null can be returned when permission is missing. The other loaders have similar problems: single-letter cursor names, vague list and parameter names, and raw numeric permission checks. The goal is for these loaders to state their intent plainly, so the next person can follow them and change them safely. Behaviour must stay exactly the same.

At present, `ArtistLoader.loadInBackground` checks the permission by comparing `ContextCompat.checkSelfPermission` against 0. If that passes, it queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` into a cursor called `query`. It then reads four column indexes and builds `Artist` objects in a do/while loop. The cursor is closed on both the populated path and the empty path. When the cursor is null, it returns `Collections.emptyList()`. When permission is denied, it returns a local `list` that is declared null and never assigned. Nothing here is broken. The problem is that the code hides its meaning: a magic 0, a variable whose only job is to be null, and a cursor named after a verb.

I am renaming rather than restructuring. A try/finally or try-with-resources around the cursor would be tidier, but it would change where closing happens and widen the scope of the change. So I will compare against `PackageManager.PERMISSION_GRANTED` and add its import. I will rename `query` to `cursor`, drop the dead `list`, and return null directly. The null return on denied permission stays as it is, because callers probably rely on it and changing it is a separate decision. The empty-cursor case, with no artists, still returns an empty `ArrayList`, and the null-cursor case still returns `Collections.emptyList()`.

The same cleanup applies to `PlaylistSongLoader`, `LocalSongLoader` and `FolderLoader`. In those files I will rename `c` to `cursor`, `Info` to `songs`, `file` to `folder`, and give other locals clearer names. I will also replace the numeric permission comparison in `FolderLoader`, and check the remaining loaders for the same patterns. A test should pin down three things: denied permission returns null, a null cursor yields an empty list, and a populated cursor yields one `Artist` per row and closes the cursor.